When a data load fails, because initData returns null or throws, the loading page's pool-thread task crashes and the page never leaves its loading state. Failed loads should show the error page, whose retry loads again, instead of leaving the user stuck.

In the load task's run method, initData runs on a pool thread and its result is used directly: mCurState comes from loadedResult.getState(). A null result throws a NullPointerException there, and any RuntimeException from initData escapes the same way. The refresh is then never posted to the main thread, so the page stays on loading. I wrap initData in a try/catch for RuntimeException and print the stack trace. I treat a null result or a caught exception as STATE_ERROR, so the posted refresh shows the error page and its retry works. I catch only RuntimeException, not Throwable, so Errors still surface. I also update the comment, which today says a null result throws.

One subclass can trip this: NearbyExpressListController calls toString on the result of getExpressCompanyData. That result is null when a company is missing from the cached company list. That controller should skip such couriers, the same as those with zero prices, and log the bean without calling toString. The test removes one company from SplashActivity's cached list and reloads. It checks the list still shows, with one fewer row, and that another company's courier remains.